On the entity schema page, two things go wrong. If no main entity has been chosen and the user opens the field selection dialog, the plugin dereferences a null entity and fails with no useful message. The user should instead get a clear prompt to pick an entity first. Also, after fields are chosen and the schema is rebuilt, the schema code editor keeps showing stale text. It should show the new schema, pretty-printed, right away.

In the handler that opens the field selection form, the code reads KEY_MAIN_ENTITY from the model as a DynamicObject. It then calls getString(KEY_NUMBER) on it straight away to fill the ENTITY_NUMBER custom param. When nothing is selected, that value is null and the call throws. I'll check for null before building the params. If it is null, I'll show a tip notification saying "请先选择实体" and return. The text comes from ResManager.loadKDString under a new resource key in the "ai-gai-plugin" project. That is better than failing later, because the dialog can do nothing without an entity number.

The method that builds the schema JSON only writes the string into KEY_SCHEMA_TAG. The CodeEdit bound to KEY_SCHEMA_EDIT is probably filled from that value only when the page loads, so it goes stale. Right after setValue I'll fetch the control and call setText. I'll re-parse the JSON and serialize it with PrettyFormat and WriteMapNullValue so the editor stays readable and keeps null attributes.

The test should open the schema page and preview it, run selectfield, pick a row, confirm with btnok, then save. The saved schema should not contain the shopid field, which shows the selection flowed through. A separate check for the null-entity tip would also help.